A MainAppInfoEntity that goes through a Parcel, for example when it is passed between activities in an Intent, comes back without its second link URL. The field is empty on the receiving side. It should survive parcelling like the original link URL does, so screens that use it keep working.

Right now writeToParcel writes vip_id and link_url, then the Activity and Ticket parcelables, then ErrorCode and the fields after it. The CREATOR reads them back in the same order. The entity has a link_urlV2 field with a setter, setLink_urlV2. That field is probably populated from the server response. It is never written or read, so any copy rebuilt from a Parcel has it null. Anything downstream that relies on the V2 link falls back or breaks after navigation or process restore.

The fix is to write link_urlV2 as a string and read it back in the same slot on both sides. I'm placing it right after link_url in both writeToParcel and createFromParcel. Parcel order is positional, so the two sides must match exactly. Putting it in the same place in each keeps the nested Activity and Ticket reads aligned. writeString handles null, so a missing V2 link comes back as null and does not shift later fields. Any parcel written by older code and read by newer code would misalign. That is probably acceptable, because parcels here are probably not persisted, though that still needs a look.

A test should round-trip an entity through a Parcel with link_urlV2 set, null, and alongside Activity and Ticket. It should assert that every field comes back equal, with ErrorCode and the fields after it still correct.